The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721. SystemConfigDocument and its nested SystemConfig fail at static initialization, so parsing or creating a system configuration is impossible. Every document interface in this package has to resolve its types against the current schema binaries again.

Both SystemConfigDocument.type and SystemConfig.type call typeSystemForClassLoader with the class's own loader and the sB4E10085D801AE79F9DBB261FB49E721 type-system name. They then call resolveHandle with "systemconfig2b8adoctype" and "systemconfig2696elemtype". The type-system binaries now use different hash suffixes for these handles, so the lookup fails. That fault hits the static initializer. The class then stays unusable for the life of its loader, and the Factory methods that cast against type are unusable too. The type-system name is unchanged, so only the handle strings are wrong. The AutoTask, Condition, Enumerate, ParticipantOption, SystemCondition and EnumValue interfaces have the same drift, and they all have to change together.

I am not going to add fallback lookups or catch the failure. The handles have to match the .xsb data exactly, and a silent fallback would hide a mismatch. The fix is to set the doctype handle to "systemconfigcb58doctype" and the elemtype handle to "systemconfigc664elemtype". Nested types such as EnumValue's inner enum may carry their own handles, and those need a look as well. A test should touch each interface's type field, or parse a sample systemConfig document through its Factory. It should assert that the type is non-null and that the document type matches, which catches any leftover stale handle.